The everyday health timeline adapter does not compile. Its imports point at a package called `unnamed`, with unclear names like `cm2`, `ry` and `s52`, and the project probably cannot resolve them. The same problem affects the check-in adapter, the conversation subject screen and the feedback screen. I want this adapter to build against the project's real base adapter, logger, drawable helper and pair type. It should behave as before: student avatars stacked in the same order, cyan or white card backgrounds by executor, sick badges, and volume text. Click callbacks should also accept missing file names and times.

The adapter pulls `ChoiceMode`, `BaseItemAdapter`, `BaseItemAdapter2`, `ItemViewHolder`, `Logger`, `cm2`, `ry` and `s52` from `unnamed`. Going by how they are used, `s52` is a two-field pair read through `.a` and `.b`. It holds a student's profile image URL and sick flag, and also the activity volume amount and unit. `ry.c.b(context, id)` returns a drawable for the card background. `cm2` wraps the mutable list of student pairs before it goes to `adapter.setItems`. `ItemViewHolder` and `BaseItemAdapter2` probably both come from the common `BaseItemAdapter`. Several other files are being moved to the same real types in the same pass.

I want to touch as little as possible, so I import the real types under the existing local names. `BaseItemAdapter` becomes `BaseItemAdapter2`, its `ViewHolder` becomes `ItemViewHolder`, Timber becomes `Logger`, `ContextCompat` becomes `ry`, and `kotlin.Pair` becomes `s52`. Because the names stay the same, the class bodies, the `bind(profileImage: s52<String?, Boolean?>)` signature and the `map { s52(...) }` calls need no changes. I could rename every use to the real name instead, but that would mix a large cosmetic change into a fix for the build. Only the call sites whose member names differ have to change. `.a`/`.b` become `.first`/`.second`, and `ry.c.b` becomes `ry.getDrawable`.

`cm2` needs the most care. I read it as reversing the list, probably so the avatars overlap in the intended order, and I replace it with `.asReversed()`. That returns a reversed view over the mutable list rather than a copy. This is fine as long as `setItems` copies or only reads the list, which I still need to check. Nothing else holds onto the list, since it is freshly built by `map` and `toMutableList`. For the volume text, the volume type must really be a `kotlin.Pair` for `.first`/`.second` to compile, so I need to check its declaration. A null sick flag still hides the badge through `?: false`, and the `executorType()` branch is unchanged except for the drawable call.

In `OnItemClickListener`, `fileName` and `eventTime` become nullable in `imageView`, and `imageUrl` and `fileName` become nullable in `videoView`. Callers can then pass values that may be missing without forcing them to non-null. The fragment that implements this interface has to update its overrides and handle the nulls. A test should check three things. First, the avatar order reverses the order of the students. Second, FAMILY activities get the cyan drawable and every other executor gets the white one. Third, the volume suffix reads " - amount unit", and a null sick flag hides the badge.